Several activities implement ViewPager and TextWatcher callbacks with parameter names like i, v, i1, arg0. In EventListActivity, the page index is what keeps currentPosition in step. It should read plainly, using names that say what each argument means, so the code is easier to follow and review.

In EventListActivity, the anonymous ViewPager.OnPageChangeListener takes onPageSelected(int i). It passes i to dataBinding.tabLayout.setCurrentTab and also stores it in currentPosition, which the comment says sends a search result to the list on screen. Nothing about i says it is a page position, and in onPageScrolled it is even harder to tell i, v and i1 apart. The same pattern appears in EventOverseerActivity, EventInfoDetailActivity, EventProcessActivity and MyInstructionsActivity. SqdsEventMessageDetailActivity has a TextWatcher whose i, i1, i2 hide that beforeTextChanged and onTextChanged take different argument meanings.

I am renaming only the parameters, to position, positionOffset, positionOffsetPixels and state, and for the TextWatcher to start/count/after and start/before/count. This matches the framework's meanings and changes no behaviour. The bodies stay the same, including the currentPosition assignment. It is a pure rename, so no new test is needed. The existing behaviour of tab syncing and currentPosition tracking should simply stay as it is.